QR code authentication callbacks can be lost or mismatched when a success outcome arrives while another request or failure is being handled. Requests, successes and failures for the same key should all change the shared callback bookkeeping one at a time, so every waiting caller is notified consistently.

The manager keeps two collections keyed by buildKey: callbackQueues, and pendingKeys, which holds a key exactly while its queue waits for an auth outcome. The field comment says requestQrCodeAuth and onAuthFail lock the manager while they change these collections. onAuthSuccess is not synchronized, though it reads the key from the success payload and probably drains and clears the same queue and pending entry. So a success can interleave with a new request for that key, or with a failure. A callback might then be added to a queue that is just being emptied, or a key might stay pending with no queue behind it.

The simplest fix is to make onAuthSuccess synchronized like the other two, so all three take the same monitor. A finer per-key lock is possible, but it would not match how the rest of the manager locks. I still need to check that onAuthSuccess does no long blocking work or re-entrant waiting while it holds the lock. I should also update the field comment to name all three methods. A test should run concurrent requestQrCodeAuth and onAuthSuccess calls for one key and assert that every callback fires exactly once and that no stale pending key remains.